The shadow-painting code in MoleculeShadowPainter, and the scale handling in PaintSettings, carry small bits of clutter. There are single-use local variables that are assigned and then used once, and a redundant multiplication by 1.0. This makes the painting paths harder to read. The code should be tidied so that rendering output stays exactly the same.

Right now the wavy attachment-point line is drawn by storing the result of createDefaultLinePainter() in a local LinePainter and then calling paintWavyLine on it. The multicenter Sgroup shadow stores getShadowColor() in a temporary before passing it to g.setColor. In paintAttachmentPointInHand, the offset diff is computed as 1.0 times Math.cos(Math.PI / 4). None of these temporaries is reused, and multiplying a double by 1.0 is a no-op. So I can inline the calls and drop the factor without changing behaviour. The order of evaluation stays the same: the color is still set before the painter is created in the wavy-line path.

PaintSettings has the same pattern. It assigns Math.max(0.1, scale) to a local z before storing it in this.scale. I fold that into a direct assignment and keep the floor at 0.1 and the fontSettings reset. I am deliberately not touching anything beyond these inlinings. Since this is a pure refactor, the existing rendering or scale tests should pass unchanged. At most, a check that setting a scale below 0.1 still stores 0.1 is worth keeping.